In Settings, Account, the phone row of the account-binding screen goes stale. A user who binds or changes a phone number goes back to the screen and still sees the old number or "to bind" until the screen is opened again. The number is also written wrong. It shows as "+<country> <phone>", yet the phone value already carries its dialling code, so the code shows up twice or in the wrong form. The row should show the current number as soon as the signed-in user is refreshed, written as "+" followed by the phone, for example "+1-5550070". The phone bind screen should show it the same way.

The link screen fills its rows in a bind-info callback, and it sets the phone row to "+" + country + " " + phone when isBindPhone is true. The phone bind screen's refreshBindState builds its number the same way. The phone field already holds the dialling code, as in "1-5550100", so prefixing country repeats it. Both screens should show "+" + phone only. The bind screen's doc comment should say the same, since it currently gives "+1 5550100" as the example.

For the stale row, I could rely on onResume reloading. But the phone screen probably fetches the signed-in user after the link screen is already back, and that fetch is asynchronous, so a resume-time reload can race it and read old data. Observing UserInfoManager.currentUserInfoLiveData with the activity as owner and calling mvpPresenter.loadBindInfo() on each change ties the refresh to the moment the fetch lands. It stops with the activity's lifecycle. LiveData delivers the current value on first observe, so this also triggers an extra load at start-up. That is harmless, though it duplicates whatever onResume already does.

The test should seed a logged-in user with country "US" and phone "1-5550007", open the screen, and assert the row reads "+1-5550007". That pins both the format and that the country field is not used. It should then have the fake server answer /user/v3/get with a new phone and call updateLoginUserInfo. After waiting until the request is seen and the current user object has been replaced, it should assert the same TextView now reads "+1-5550070", without recreating or resuming the activity. I still need to check that loadBindInfo reads from the current user info and not from a separate request the test server would not answer.